After the slider is dragged to the end to finish the running activity, the next activity loads, but tapping play on it does nothing. One tap should start it. Right now the screen stays blocked, as if the end action were still in progress.

When the drag finishes, onSeekBarChange posts BeginEndActivity to actionEventsData and only then sets actionPending to true. Setting actionEventsData.value delivers to its observer synchronously. That observer can run the whole end flow before the assignment returns, so the flag is raised after the action has already finished and stays true. The end-completion path emits ActionCompleted, forwards the action through DataLayerWrapper and reloads, but it never clears actionPending. A later toggleActivity is then probably ignored because of the stale flag. I want to check how toggleActivity reads the flag.

I will raise the flag before posting the event and clear it in the completion path right after ActionCompleted is emitted. That completion runs whether the request succeeded or failed, so a failed end can't leave the screen stuck either. Only moving the assignment would still leave the flag set forever. Only clearing it would be undone by the late assignment. So both changes are needed. A test should create a current and a later activity, start the first, drag the slider to completion, and wait until the later one shows as pending. A single toggleActivity should then produce BeginStartActivity.